The volcano biome never really generates in the overworld. Its climate points are injected only once the server is about to start, by reading the generator through the overworld level. Even when the biome is picked, the generator's precomputed feature order was built without it, so the volcano's own features, such as its tree, are never placed. I want the volcano's climate points and its features to be part of the overworld generator from the world settings, before any level exists. The test should prove both, instead of only checking that the climate points exist.

Right now onServerAboutToStart gets the generator with getServer().m_129783_().m_7726_().m_8481_(), which means it goes through the overworld ServerLevel. That only works if the level already exists at that moment. The test helper points(ServerLevel) reads the biome source the same way. Levels are probably created after this event, so the generator should come from the world settings instead, via m_129910_().m_5961_().m_64666_(). The overworld level should later take that same generator object. The test can assert this with assertSame against server.m_129783_().m_7726_().m_8481_(). Other tests that build a MinecraftServer and read m_129783_() straight away now need to call start() first, so the levels exist before they use them.

The second problem is less obvious. I replace f_62137_ with a new MultiNoiseBiomeSource that includes the volcano's points, but the generator's f_223020_ is a memoized step-by-step feature ordering. It is probably computed from the original biome list, so the volcano's features never show up in any step and never get placed. I could add the volcano's features into the existing list by hand. Rebuilding it is cleaner, though: memoize FeatureSorter.m_220603_ over a copy of the new source's biomes, using f_223021_ to get each biome's generation settings. That matches how the generator builds it in the first place and keeps the cross-biome ordering consistent. Memoizing means the sort runs when the order is first needed, after the volcano holder is bound.

One edge case is that only a MultiNoiseBiomeSource is changed. Other biome sources, like flat or single-biome worlds, keep their generator as it is, and that is still correct. The nether has its own generator, and its biome source is a separate MultiNoiseBiomeSource. The test checks its points are empty, so that query now has to go through the nether level's chunk source rather than the server-level helper. points therefore takes a ChunkGenerator directly.

The test should check four things. The settings generator is the overworld's generator. Its climate list has exactly VolcanoBiome.PARAMETER_POINTS for the volcano. The nether list is empty. Most importantly, the volcano's first VEGETAL_DECORATION placed feature is its tree, which should be a Feature.f_65760_ configured feature, and it must appear in f_223020_ at that step's index. The test is renamed to say it covers features as well as climate points.